The main screen's tab handler, which switches between the sorted-video list, playlists and folders and opens history, is written against fragment and activity types with unclear names (G_2, a_2, BaseActivity) and terse calls like p(), Q(), i() and d(). MainFragment and MainActivity now extend the standard androidx Fragment and AppCompatActivity, so this listener no longer fits them and is hard to read or maintain. It should keep the same tab behaviour, with each tab showing its fragment in the shared container and history going through the interstitial helper, but be expressed with the ordinary androidx fragment APIs.

TabClickListener is one OnClickListener shared by four MainFragment controls, and its action field picks the behaviour. Action 0 casts the fragment's host activity to BaseActivity via Q() and hands it, a new HistoryActivity and AppClass.interstitialAdUnit to the ad helper. Actions 1 and 2, plus the default branch that catches 3 and anything unexpected, fetch a manager of type G_2 from p(). They build an a_2 around it, call i() with container 2131362298 and a new SortedVideoFragment, PlaylistFragment or FolderFragment, then call d(false). They also toggle the image visibility (before the transaction in actions 1 and 2, after it in the default branch) and, after the transaction, swap the three tab backgrounds using drawables from fragment.u().

The trouble is that none of these types or calls are the public androidx API, and what they mean is unclear from their names. MainFragment is moving from o_2 to androidx Fragment, with onCreateView and onResume in place of D and I, and it now casts to AppCompatActivity via requireActivity(). MainActivity now extends AppCompatActivity as well. The cast to BaseActivity here would then fail at runtime or no longer compile. The hand-built transaction against an unclear manager type also cannot be checked against the fragment library's rules.

My plan is to keep the structure and every branch exactly as it is and change only how things are reached. The host becomes (AppCompatActivity) fragment.requireActivity(). The manager becomes fragment.getChildFragmentManager(). The transaction comes from beginTransaction(), i() becomes replace() with the same container id, fragment and null tag, and d(false) becomes commit(). I choose the child manager rather than getParentFragmentManager() because container 2131362298 lives in MainFragment's own layout, and the comment says MainFragment puts its first SortedVideoFragment into that same slot. Replacing through the parent manager would look for the container in the wrong view hierarchy. I still need to check that MainFragment's setupViews also uses its child manager for that first fragment. If it used a different manager, two managers would own fragments in one container and the tabs would stack views instead of swapping them.

Some edge cases matter. commit() throws if the state has already been saved, and I read d(false) as the plain commit with state loss not allowed. Tab clicks only arrive while the fragment is visible, so that should hold. requireActivity() throws if the fragment is detached rather than returning null. That is no worse than the unchecked cast before, and NullChecks still guards the parameter. I leave the fragmentManager.getClass() null check and its comment alone, along with the fragment.u() drawable lookups and the hard-coded resource ids, since none of them depend on the types I am replacing.

Other files have to move with this one. MainFragment and MainActivity are already switching their base classes. AdHelper's method for the history action probably needs to accept an AppCompatActivity, or some supertype of it, and I should confirm that before relying on the cast. Any other place that still refers to BaseActivity or the G_2/a_2 types for the same container needs the same treatment, or the app will mix the two styles.

A test should click each of the four controls on a resumed MainFragment. After the first tab, the fragment in container 2131362298 of the child manager should be a SortedVideoFragment. After the second it should be a PlaylistFragment, and action 3 and any unexpected action should give a FolderFragment. The image visibility and the three backgrounds should follow the same pattern as before. For action 0, the test should check that the ad helper receives the hosting AppCompatActivity and the interstitial ad unit.